The practice entity enums use serialization annotations from packages with opaque names (r9.c and ve.g). This makes it hard to tell which JSON library each one targets. Switch them to the named Gson and Moshi annotations so the mapping is readable. The wire values each constant serializes to must not change.

Right now PracticeMode carries two annotations on every constant, g(name = {...}) and c(value = {...}). Both map listen, imitate, slowPractice and practice to "0" through "3", matching declaration order as the class comment says. The package names r9 and ve say nothing about which library they belong to. From the parameter names, c(value) lines up with Gson's SerializedName and g(name) lines up with Moshi's Json. I'm replacing them with com.google.gson.annotations.SerializedName and com.squareup.moshi.Json. I'm not dropping one library's annotation, because callers probably rely on both adapters.

The digit strings stay exactly as they are. Stored or sent values depend on them, and reordering would break compatibility. Moshi's Json takes a single String, so the array form becomes a plain "0". PracticePhase and PlayHand get the same import swap, and UnitPlayedState, which only imports r9.c, gets only the SerializedName one. I still need to check that both libraries are declared dependencies. A round-trip test for each constant through both Gson and Moshi should confirm the strings "0" to "3".